Three screens crash or fail to get their dependencies because the app-wide activity component cannot inject them: the loading screen, the album preview, and the add-Welro/Lio screen. Their built Hilt bases cast the component to their injector interfaces. These screens need to open and receive their dependencies like every other activity.

ActivityInjector is an abstract class that implements a long list of per-activity injector interfaces and ends with ActivityComposeComponent. Its own comment says the built Hilt bases cast their component to these interfaces, so any activity whose interface is missing from the list fails that cast at runtime. Right now LoadingActivityInjector, AlbumPreviewActivitySubcomponent and AddWelroLioActivityInjector are missing. I'll add all three next to the others and leave ActivityComposeComponent last. Dagger then generates their inject methods.

Other places need the same kind of wiring. CommentBubbleTextViewInjector has to go into ViewInjectorComponent. AlbumPreviewViewModel needs @AssistedInject, with its AssistedFactory marked @dagger.assisted.AssistedFactory and bound into ViewModelFactoriesModule. The photo-picker and home-headline factories need the same binding. I still have to check that the modules behind each new interface are installed. A test should launch each of the three activities and confirm injection succeeds without a ClassCastException.